The withdrawal screen's view interface, its contract and the presenter's methods carry meaningless names like UtH, Ryt, xs, RA and pR. Several unrelated methods even share the name xs through overloads. Nobody can tell what a callback means without reading its body. The names should describe each action or event, so the presenter, the fragment and the tests read clearly.

Today IGetMoneyPresenter extends BasePresenter<UtH> and implements Ryt. It overloads xs for three different jobs: sending a withdrawal from a fragment, paying a prepared GetMoneyRequest, and loading the option list. The view interface UtH overloads xs for the withdrawn amount, the applied bean, an error message and a bare failure. With that many overloads, the argument types are the only thing that picks the method, and one wrong argument silently calls a different callback. I want to rename by meaning instead: loadWithdrawList, payWithdraw, withdraw, getCoins, showWithdrawList, onWithdrawListLoaded, onSmallWithdrawSuccess, showWithdrawn, showWithdrawApplied, updateCoins and so on. The behaviour stays the same, including the inclusive 30 boundary.

Every implementer and caller has to follow: GetMoneyFragment, the cash dialog callback, and this test. The test builds a reflective proxy of the view and records method names as strings. Its expected list has to become "[showWithdrawList@main5, 100:true, onWithdrawListLoaded@main]". Only the names change; the call order and the main-thread delivery it checks stay the same.